The drawer adapter class NavDrawerAdapter carries a set of comments that read as if its quirks were deliberate design: that a failing row keeps its old content because exceptions are only printed, that type 4 rows always show "14" in the count badge, that view types are limited to 1 to 4 so a holder is never null, and that type 3 rows show only their layout. These notes present incidental behaviour as a contract and depend on code elsewhere. They should go, leaving the adapter's logic exactly as it is, so nobody relies on or preserves these behaviours because a comment says so.

Right now NavDrawerAdapter documents several things in comments. There is a class-level note saying row layout depends only on position, and a note inside onBindViewHolder saying exceptions are only printed. Another says holderId mirrors the view type, and another says type 4 rows always show "14". In onCreateViewHolder a comment claims getItemViewType only returns 1 to 4, so the returned holder is never null. The NavViewHolder class has a note about null fields for other types, and its final else branch has a note that type 3 looks up no views and has no binding branch. Each of these describes what the code happens to do, but phrased so it reads like intended behaviour that callers may depend on.

The problem is that these comments pin down behaviour nobody has decided should be permanent. The fixed "14" badge and the swallowed exceptions look like shortcuts rather than design. The claim about getItemViewType's range is really about another method, so it can go stale without anyone noticing. I could reword the comments to be more cautious. But rewording would still describe the same incidental details, and anyone changing the behaviour later would have to keep the prose in step. Changing the behaviour itself, such as binding a real count or handling failures, is a separate decision and out of scope here. So I'm removing the comments outright and not touching any statements: the try block, the holderId checks, the setText calls and the holder construction all stay as they are.

Since only comments go, runtime behaviour cannot change, and the main check is that the file still compiles and the drawer renders as before. No new test is needed to pin anything down. No other file changes alongside this one, but I still need to look at the rest of the program to make sure nothing there refers to these notes.